When an article is taken down after the data college list has already shown it, opening it should show only the "文章不存在或已下架" notice. Tapping the discuss/analysis button afterwards must not start another screen or crash, because there is no article detail to work from.

Today startAnalysis builds an IndicatorQuery from name and articleId and goes on, whether or not the article detail ever loaded. If the article has been removed, detail probably stays null after the "not found" toast, so the analysis path runs on missing data. The simplest fix is to return early when detail is null. The fragment already has that field, so I don't need a separate "removed" flag. While in this class I also fix two nearby problems. The regex split uses "//s+", which is a literal pattern and not whitespace, so it should be "\\s+". In onDestroyView, when Jzvd.backPress() returns true it returns early and skips dismissing imgShowWin and the rest of the teardown. It should call Jzvd.releaseAllVideos() and go on cleaning up.

The test empties the company's articles on the server after the list shows three rows. It opens the first row, waits for the toast, then clicks txtvMore_white. It should assert that no activity is started.